The event flow in the comment pick menu bottom sheet does a cast after the elements have already been filtered by type. That cast is redundant and draws an "unnecessary cast" style warning. It should be cleaned up so the flow reads clearly and the warning goes away, with no change in behaviour.

In `CommentPickMenuBottomSheetFragment`, `commentPickBottomSheetEvent` is built from `CoroutineBus.bus.asFlow()`. It drops the first element, then applies `filterIsInstance<CommentPickMenuEvent>()`. That operator already returns a `Flow<CommentPickMenuEvent>`, so the following `map { it as CommentPickMenuEvent }` adds nothing. It casts values that are already typed, and it adds an extra operator stage. I will delete that map step. Once it is gone, the `kotlinx.coroutines.flow.map` import is probably unused in this file, so I drop it as well to avoid an unused-import warning.

I could instead keep a `map` and drop the filter, but then any other event type on the shared bus would throw a ClassCastException. The filter is the right step to keep. The declared type `Flow<CommentPickMenuEvent>` still matches without the map, and `.drop(1)` stays where it is, so emissions are unchanged. Existing tests of the bottom-sheet event handling should still pass, and no new test is needed.